When the installed-package list is empty (no root, or earlier calls collected nothing), the data-folder cleanup treats every Android/data folder as dormant, which can wipe live app data. It should judge nothing in that case. Separately, a first entry emptied during cleaning should also be rechecked.

Right now the Android/data pass compares each folder against dataFolders, and any name not found there counts as dormant. If root was not given and earlier calls collected nothing, dataFolders is empty, so every folder in Android/data looks dormant and becomes a target. The right behaviour is to bail out before touching Android/data when there are no names to compare against. An empty list means "unknown", not "nothing installed". Cleaner.getAndroidDataDirs needs the same guard so the reporting side agrees, and its comment has to change to match.

The second problem is in the recursive walk. After a folder is deleted, the code steps i back so the same index is checked again, because that entry may now be empty. That step is guarded by i > 0, so an entry at index 0 is never revisited. Dropping the guard makes i -1, and the loop's increment brings it back to 0, so the first entry gets the same recheck as the others. A test should pin down that an empty dataFolders leaves Android/data untouched, and that a first entry emptied by removing its subfolders is examined again.